Scheduling does not handle doctors who see patients at more than one place. Dr. Lee and Dr. O'Connor each practice in two locations, yet a patient has no clear way to pick where a visit happens or to switch places once times are showing. The patient should choose the location up front. The times screen should offer "Change location", which loads the other place's times so the visit can be booked there. The booking's details should then name the chosen practice and address.

Right now the scheduling tests go from tapping the patient and the doctor, such as "Ann M Lee, MD", straight to the first question or the insurance fields. Because Dr. Lee now sees patients at two places, scheduling first asks "Which location?". Every flow that picks her has to tap her Boise address, "190 E Bannock St, Boise, ID 83702", before going on. That covers this test's problem-visit flow, the shared Visits helper, RequestRecordAccessTest and DecisionTreeTest's scheduleWithCareTeamDoctor. In DecisionTreeTest, Cancel after an answer now returns to the choice of place rather than the first question, so that test's name and assertions change too.

For the new feature I want a test that starts from the Nampa practice's page on a phone-sized screen, picks Dr. O'Connor at Nampa and waits for his times. It then taps "Change location" and picks Boise. It must pin down that the times fragment shows the Boise address, so the other place's times really loaded and it is not just a label change. Then it books the first time and checks that the details list the doctor, "Galtalia Family Medicine - Boise" and the address. I'm putting the setup in Visits.oConnorsTimesAt and the booking in bookFirstTime so other tests can reuse them. bookFirstTime waits until the booked time and the success banner both show, because the banner appears a moment after the booking.